When I open a different job from the jobs list, or reopen the app with an existing job, the job's surveyor, organization and comment are wrong. Edit Job shows values left over from the previously open job, or nothing at all, instead of the values saved with the job I opened. Each job has to show and keep its own surveyor, organization and comment across switching, closing and reopening, because these fields identify who surveyed what.

The setters setJobSurveyor, setJobOrganization and setJobComment update the in-memory _job_settings and write the value to the job database under the string literals "JOB_SURVEYOR", "JOB_ORGANIZATION" and "JOB_COMMENT". When a job is opened, the open path checks the DB, closes it and returns false on failure, and then goes on to the coordinate-system handling. It never reads those three settings back, so _job_settings keeps whatever the previous job or the defaults left there. The getters then return stale data, and Edit Job shows it. The same style of hand-typed key also appears in JobDBDataBase, where the name setting is being changed to "JobName". That suggests the key spellings are not settled across the project, so writing one literal and reading another would break the round trip without any error.

I want the DB class to own the key names through constants: CUR_JOB_SURVEYOR, CUR_JOB_ORGANIZATION and CUR_JOB_COMMENT. The setters and the open path then use the same names. Patching only the open path with more literals would repeat the same risk. After the open succeeds, I load all three fields with getSettingFromDB, defaulting to "". A job written without these settings then shows blanks rather than the previous job's values. I still need to check whether the constants' values match the old literals. If they do not, jobs already saved under the old keys will read back as empty. The test should create two jobs with different surveyors and comments, switch between them through the list, and check the Edit Job fields. It should then free the instance and reopen each job to confirm its own values come back.